The scripted game in our tests can only speak for the player and the platform apps. Everything else, such as reading a mailed code, banning an account, setting the points left after paying, setting the play limit and heartbeat, a desk agent's reply, or the red-point broadcast, is done by tests reaching straight into the fake backend or the activity. Scripts then read unevenly and cannot describe a whole scenario as lines. I want each of these outside parties to be one scripted line too. Native calls that take two lists, such as consuming Google goods, also cannot be driven by a line today.

The game object turns each line into an action by its first word. A few words are handled directly ("type", "qr-scan", "close"), and anything else falls through to a reflective call on the native entry points. The parameters for that call are built by `arguments`. Everything that is not the player or a platform app, meaning the sign-in, pay and compliance servers, the mail inbox, the customer desk and the package broadcasts, has no word of its own. So tests call `game.backend().forbid(...)`, `setRestPoints`, `setHeartbeatInterval` and `mailedCode(...)`, or build the red-point `Intent` by hand. The class comment promises a line vocabulary, and these sides sit outside it.

I'll add a word for each side in the same switch as "type" and "close", and extend the class comment to describe them. "ban" forbids the account id and "points" sets the rest points. "play-limit" takes a user, a limit in ms and a heartbeat interval in seconds, and sets both on the backend. I need to check that the backend offers a per-user `setPlayLimit` next to `setHeartbeatInterval`. "reply" hands a key, a player and a message to `CustomerDesk.agentReply`; that entry point also needs a look. "redpoint" sends the broadcast on `packageName + ".lilithpsp.redpoint"` with `unack_num`. "mail" is the odd one, because the test needs the code back to type it. The line's return value carries it, and I print it the way native callbacks are printed, so the log still reads as a story.

For the reply message I can't use the split words, because the text may contain spaces. I re-split the trimmed line with a limit of 4 and take the fourth part whole. A reply line with fewer than four words will throw, which is acceptable for a test script. For the broadcast, only sending it isn't enough: the receiver runs on the main looper, so I idle `shadowOf(Looper.getMainLooper())` after sending. Otherwise the caller depends on `await` to drain it.

The array rule in `arguments` is the other gap. Today a `String[]` or `ArrayList` parameter is allowed only in the last position. Anywhere else, `arguments` returns null and the method isn't a match. Consuming Google goods probably takes two lists, tokens and item ids, so no line can reach it. I could make every array greedy, but two greedy arrays can't share the words. Instead, a last array still takes the rest, even if nothing is left. An earlier array takes exactly one word split at commas, as in "token-1,token-2 gem.60,gem.120". If no word is left for that earlier array, I still return null so overload matching behaves as before. One quirk: `split(",")` drops trailing empty pieces, so "a," gives one element. I'll note it rather than work around it.

Whether to go through the backend or the activity stays the same for each case; only where the calls live moves. The tests move with it. MiscTest sends "redpoint 3". The heartbeat test sets its interval through "play-limit", with a generous limit so play isn't stopped. PayTest uses "points". LoginTest uses "ban" and interpolates "mail" into the bind-email and typed-code lines.

The tests should pin several things down. "mail" returns exactly the code the backend mailed, so binding with it succeeds after a wrong try. "ban" still yields the 137 failures and the banned alert. The red-point line alone is enough for `PspOnRceiveMsg 3` to arrive. A two-list call such as `Pay_consumeGoogleGoods` is accepted by the dispatcher instead of finding no matching method.